The logout confirmation dialog in Settings shows two pairs of buttons: the layout's own buttons and the dialog builder's No/YES. This is confusing. The dialog should show only the message and one No/YES pair, and tapping No should simply close it without logging out.

The confirmation view inflated in SettingsFragment puts the rendered text into tvConfirm. That same layout also carries its own button row, llConfirmButtons, which is probably visible by default. The builder then adds its own positive and negative buttons, so the user sees duplicate controls. The builder's pair is the one that actually answers the dialog. The simplest fix is to set llConfirmButtons to GONE after the text is set. Removing the row from the layout would be riskier, because other dialogs probably reuse it and still need it.

In AccountTest I want to pin the visible content. After trimming, the texts in the dialog's decorView should be exactly "You are about to logout.", "No", "YES", which proves the extra buttons are no longer rendered. I also want to exercise the negative path: clicking BUTTON_NEGATIVE and idling should dismiss the dialog while the session is kept. After that, reopening the dialog and confirming should still lead to LoginActivity2 and clear PREF_SESSION_ID.